The sale services still import the current-user lookup, ApiResult, GeneralUserDetails and the SysUserDTO/SysUserVO types from the old elitescloud packages. The project is moving these shared types into its own com.dortera.yst namespace. UserService and the other services should use the project's versions, so the sale module builds against one consistent set of common and security classes.

UserService.currentUser() reads the logged-in user through SecurityContextUtil.currentUser() and returns null when nobody is logged in. It imports ApiResult, GeneralUserDetails, SysUserDTO and SysUserVO from the elitescloud packages. The target is the com.dortera.yst packages, and there the lookup is SecurityUtil.getUser(). I want the smallest swap that keeps behaviour the same: change the imports and the one call, and leave the null check and the rest of the method as they are. SysUserRpcService stays on its elitescloud import for now. I am also not adding a wrapper around the old utility, because the other services make the same direct replacement.

The main risk is that SecurityUtil.getUser() behaves differently from the old call. If it throws instead of returning null when nobody is logged in, the "null when nobody is logged in" contract breaks, so I need to check that. The dortera GeneralUserDetails and SysUserDTO probably need the same accessors that UserConvert uses, so that also needs a look. A test should check that currentUser() returns null with an empty security context and maps the fields correctly when a user is present.